In getTimeRequiredInWeeks, the base duration is held in a variable called `weeks` even though the value is in work years. It is multiplied by the work-year length only afterwards. The misleading name makes the unit conversion easy to misread or double-apply, so the variable should be named for what it actually holds.

Right now getTimeRequiredInWeeks picks a base duration per CompletableAction in a `when`, for example 1.5 for middleSchool, selfImprovement, french and spanish. The comment above the `when` already says the value is in work years, but it is stored in `val weeks`. The next step multiplies it by Constants.Time.workYearLengthWeeks into `weeksTotal`. A reader who sees `weeks * workYearLengthWeeks` could reasonably think the units are wrong, or drop the multiplication thinking it redundant. Renaming the variable to `years` makes the conversion read correctly. I'm keeping `weeksTotal` as it is, since it genuinely holds weeks.

This is a pure rename with no behaviour change. The only use I have to update is the line that computes `weeksTotal`. The same cleanup applies in Job: weeksForPromotion's `y`/`x` become `years`/`weeks`, and getRandomRelativelyLowLevel's local stops shadowing `maxLevels`. Existing duration tests should pass unchanged.